The activities in the account-security screens still cast the result of every findViewById call, for example (TextView) findViewById(R.id.tv_name). Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is view lookups without explicit casts, with the same behaviour, applied consistently across these activities.

In PayPswByPhoneActivity, initViews looks up nine views: the back and search icons, the title and save text, the phone text, the check-code input, the send-code and confirm buttons, and the other-check-type link. Each lookup is cast to ImageView, TextView or EditText before it is stored in a field. Because findViewById now infers its return type from the field it is assigned to, each cast only repeats the declared type. The lookups happen inside assignments, so every call site gets its type from the field, and an explicit type argument is not needed. This relies on compileSdk being at least 26, which probably already holds, but I should check the build config. Behaviour stays the same: if a view's real type doesn't match its field, the app still fails at runtime.

The same cleanup belongs in the sibling activities that share this layout pattern: SetQuestionSecActivity, EmailByPhoneActivity, ChangeNewPhoneActivity, and the others. Doing them together keeps the code consistent. No new test is needed. A compile plus a quick launch of each screen should show that binding and the click listeners still work.